The module page loader is hard to follow because the view's accessor names don't match what they hold. The loaded page is written through one name and read back through another. The page's argument is called a name, though it is probably an action parameter. I want these names to say what they hold, matching the other detail views, without changing how pages load.

Today `ModulePageLoadTask` stores the result of `AppLog.fetchDynaPage` through `ModulePageView.setLoadResult` and reads it back through `getPageData`. That is two names for one field. `setLoadResult` is also misleading, because the stored object is not a `LoadResult`; it is a page whose `.status` is the `LoadResult`. The third argument comes from `getPageName`, but it is probably the action parameter for the dynamic page. I'll use `setModulePage`/`getModulePage` and `getActionParam`.

This is a rename only. The same object flows through, and the success branch still calls `showPage`. The failure branch still posts `ModulePageLoadSuccessTask` with the status. I need to confirm that `getActionParam` returns the field `getPageName` did, and update every caller, including `ModulePageRefreshTask`. The Person and Weibo detail views get the same consistent naming. A test should check that `fetchDynaPage` gets the same id and parameter as before. It should also check that failures still post to the handler and successes still show the page directly.